The full-screen video listeners are built on the old `AdParams` model. The screens now describe their ad with `AdInfo`, filled from the intent extras AdvManager sends. The countdown and reward text have to run on the ad's close time so they match the moment the close button appears and the reward is earned. Reporting must also use the new fields.

VideoListener currently keeps an AdParams. When the view is set up, it makes the time text visible and fills the "hrsdk_fullscreen_video_reward_text" resource string with adParams.rewardSeconds. It looks that string up through CompatUtils.stringRes. The reward activity now builds an AdInfo from the intent extras. AdInfo carries closeTime, documented as the seconds after which the close button shows and the reward is earned. The listeners must take that type so the activity can pass its model straight in.

So I am switching the field type, the constructor parameter and the import to AdInfo, and reading closeTime where rewardSeconds was read. The resource lookup moves to CompatUtils.getStringRes. The countdown still starts from the full time, because nothing is subtracted at this point. ControllerListener and RewardViewCallback need the same move. In ControllerListener, the remaining time is closeTime minus whole elapsed seconds, and the reward text shows once that reaches zero or less. Reporting maps to productId, advId, planId and gameName.

A test should pin down that the initial text shows closeTime unchanged. Other callers of these constructors probably need a check.